The conversation-pin handler has fallen out of step with the other event handlers. It still imports Packet from the old transport package, calls the old logging method instead of parsing the packet, and reaches the client through the unclear fields j and b. The other handlers now use the protocol package, parse(), and the context and changeEventListener fields. This handler should compile and behave the same way they do.

Today the handler imports transport.Packet and calls packet.log() before it reads packet.data. It opens the database with client.j and sends the update through client.b. The other handlers I am touching now import protocol.Packet, call packet.parse(), and use client.context and client.changeEventListener. So this file probably won't compile once the old names go, and without a parse() call packet.data may never get filled. In that case the null guards would turn every pin event into a silent no-op. I'll apply the same renames here and keep the logic as it is. That means convId, msgId and isPin are still read the same way, a conversation that isn't stored locally is still dropped, the row is still saved before the change event, and the listener null check stays.

I'm not adding any compatibility aliases for the old field names, because the sibling handlers drop them outright. Other callers of transport.Packet, j, b or log() still need a look. A test should send a pin packet for a conversation that is stored locally and check that the row is updated and that exactly one UPDATE change reaches changeEventListener. A second test should check that an unknown convId changes nothing.